Particles are drawn with a fixed vertical offset of 20 pixels, while the rest of the layout is positioned using the shared spacing value. If that spacing changes, the particles drift out of line with the grid panel. Particle drawing should follow the same spacing.

Right now `Particle.draw` places each cell at `PARTICLE_WIDTH*col + SPACER` horizontally and at `PARTICLE_WIDTH*row + SPACER + 20` vertically. The horizontal position already follows `ParticleRunner.SPACER`, but the extra vertical 20 is a magic number. The runner lays out other components from `SPACER`. The combo box, for example, sits at `SPACER + SPACER + GRID_SIZE + 10`. So the intended vertical origin for the grid is probably a second `SPACER` rather than a literal. If someone tunes `SPACER`, the panel and the combo box move, but the particles' extra vertical 20 does not.

I will replace the 20 with `ParticleRunner.SPACER` so the vertical offset becomes twice the spacer. The horizontal offset and the fill size stay as they are. If `SPACER` currently equals 20, nothing moves on screen. Otherwise, the vertical offset now tracks the shared spacing value instead of a fixed 20 pixels. I am also tidying colour and font literals to named constants elsewhere in the same pass, but those changes are cosmetic. A test should check that a particle at row 0, col 0 fills a `PARTICLE_WIDTH` square whose top-left corner is at (`SPACER`, `2*SPACER`), and that each row step adds exactly `PARTICLE_WIDTH`.